The Gson setup in RechargeChartCallback picks its object-to-number and number-to-number strategies through the opaque type xa.u_2. That name does not say what the constants are, so the configuration is hard to read and check. It should use Gson's public number policy type, with the same behaviour as today.

Right now, where the callback builds its Gson configuration by hand, objectToNumber is set to xa.u_2.DOUBLE and numberToNumber to xa.u_2.LAZILY_PARSED_NUMBER. The constant names match Gson's ToNumberPolicy values, so xa.u_2 is probably playing that role. The unclear type name hides that from anyone reading the code. I'll import com.google.gson.ToNumberPolicy and declare both locals with that type, keeping DOUBLE and LAZILY_PARSED_NUMBER exactly as they are. Parsing should not change: untyped JSON numbers still become doubles, and Number fields still get lazily parsed numbers.

Whatever consumes these two locals further down (a Gson constructor or a similar call) still needs a look. If its parameters are typed as xa.u_2 rather than ToNumberStrategy, it has to change too, or this won't compile. Those are the other files. Nothing else in the block needs to change; the empty factory lists and the access-filter list stay as they are. A test should deserialize a recharge response that contains numeric values and confirm the parsed types and values match what they were before.